In the drag-sort list, thumbnails are generated off the main thread, and the result is stored straight into the shared thumbnail cache from that thread. This can cause races with UI reads or with the cache being cleared. Cache updates and the "thumb ready" notification should happen on the handler's thread.

Right now, after m_VirtualVideo.getSnapshot succeeds, the code checks mCacheArray for null and puts the bitmap into it on whatever thread is producing the snapshot. Only then does it queue ITEM_THUMB_OK on mhandler, and if the cache is null it recycles the bitmap instead. The snapshot work is probably on a background thread. If so, the null check and the put race with the UI thread, which reads the cache while binding and probably nulls or clears it on teardown. The cache can become null between the check and the put, or be mutated while another thread iterates it. My fix is to post a Runnable to mhandler that does the null check, the put, and the delayed message. The expensive snapshot stays in the background, and only the cheap bookkeeping moves to the handler's thread.

I'm not making the cache itself synchronized. That would still leave the null-then-put window open unless every access is wrapped in a lock, and posting to the handler thread matches how the notification is already delivered. Edge cases to handle: key and bmp must be final or effectively final for the Runnable. If the adapter is torn down before the Runnable runs, mCacheArray is null and the bitmap gets recycled. The failure path still recycles immediately. A test should check two things: put happens on the handler's looper, and a bitmap arriving after the cache is nulled is recycled, not stored.